The network check window, with two serial peers (the server on COM1 and a client), is only exercised by sending a single frame one way. Real use is a conversation: several messages from the server, then replies from the client, each sent once the send button is available again. That exchange has to work. Once the reception time-out has passed, neither panel should count an error and no error dialog should appear. Storing the session must open the result display showing every message exchanged. Today none of this is checked, so problems with replies or stray time-out errors go unnoticed.

Right now the test waits for the two TxRxCheckPanel instances, waits for the "COM2 < ATO" log line, types "frame2" into the first panel's JTextArea, clicks "send", and waits until the second panel's JTextPane shows it. Then it exits. That proves one frame travels from server to client. It says nothing about the client answering, about a second send from the same side, or about what the panels do once the reception time-out expires after traffic stops. Those are the paths a real user hits. I suspect the fixes in the other files deal with exactly these points, such as a reply being treated as a late or missing frame. I still need to confirm that against the panel code.

I am turning the single send into a loop over four messages: two from panel 0 to panel 1, then two from panel 1 to panel 0. Before each one, the loop waits until exactly one enabled AbstractButton with action command "send" exists in the sending panel. The button is probably disabled while a frame is in flight, and clicking blindly would race against it. After the loop, I sleep for MainFrame.data.networkWndTimeOutReception plus one second. Then, for each panel, I assert there is a JLabel whose text starts with peerWndErrorsLabel followed by "0 /", and after that loop I assert once that AppRun.optionPane() is null. This pins down both the counter and the absence of an error dialog. Matching on a label prefix rather than a fixed string keeps the check independent of the total shown after the slash.

Last, I click "store", grab the window titled networkWndDisplayTitle, and wait for each of the four messages in its first JTextPane. That checks that stored results keep traffic in both directions. I exit that window before exiting the network window. The test needs a JLabel import.